On the login screen, the email, password and server/environment fields are hard to read against the dark navy background. The typed text and the floating labels use the default Material colors, which do not match the app's dark palette, so users can barely see what they are entering. The fields should use the app's own text colors, with a clear accent on the label of the focused field. The attendance search box has the same problem.

Right now `LoginScreen` draws three `OutlinedTextField`s (email, password, server URL) inside a `Surface` colored `navySurface`. None of them passes `colors`, so they fall back to the Material 3 defaults from the theme. On this dark navy surface those defaults give poor contrast for both the input text and the labels. The rest of the screen already uses the palette values `textPrimary`, `textSecondary` and `accentBlue`, so the fields are the odd ones out.

I'll build one `OutlinedTextFieldDefaults.colors(...)` value once in the composable, before the `Surface`. It sets focused and unfocused text to `textPrimary`, the focused label to `accentBlue`, and the unfocused label to `textSecondary`. All three fields take it through `colors`. I'm not changing the app theme's color scheme. That would be a broader fix, but it would affect every screen at once and needs its own review. A shared local value keeps the three fields consistent without repeating the arguments. Borders, cursor and disabled states keep their defaults for now. A disabled field would therefore still use default colors, and that may need a look later.

The search field in the attendance screen gets the same four colors inline. While I'm there, the two bulk-mark buttons get explicit disabled colors (`navySurface` at 0.6 alpha, `textMuted`) so they still read clearly when `bloqueado` disables them. A screenshot or UI test should check that the text and label colors in each login field match the palette values, and that the focused label turns `accentBlue`.